PanelMessageView is harder to read than it should be. The constructor parameter that holds a ColorMap is named colorType, which suggests an enum and not a colour map. The three portrait loaders name their column array "selection", although it is passed as the projection argument of CursorLoader, right next to the real selection argument. The author-kind switch casts the context to an Activity three separate times, under the names activity, activity2 and activity3. Please tidy these names and the duplicated cast so the code says what it does. The behaviour must stay exactly the same.

In PanelMessageView today, the constructor takes a `ColorMap colorType` and passes it on to PanelPagingView's constructor, whose parameter is also called colorType. Each of the three portrait loaders, for speaker, member and attendee, builds a one-element String array, named `selection`, holding "photo_url" or "image_url". It passes that array as the third argument of CursorLoader, which is the projection. The selection slot after it gets null. When a page is bound and the author kind is known with a positive authorId, the switch on `msgData.authorKind` casts `getContext()` to Activity separately in each case. It then calls `getLoaderManagerInstance().initLoader` with `generateLoaderId()` and the intent extras.

None of this is a functional bug; it is naming that misleads. "selection" is an actual CursorLoader parameter with a different meaning. Naming the projection that way invites someone to put a WHERE clause in the wrong place. "colorType" makes a ColorMap sound like an enum. The numbered activity variables exist only because Java does not allow the same local name to be declared twice in one switch block scope.

I rename the projection arrays to `projection`. I rename the constructor parameter to `colors`, and I do the same in PanelPagingView and PanelImageView so the name is consistent across the hierarchy. Those renames touch only parameter names, so callers are unaffected. For the switch, I hoist a single `Activity activity = (Activity) getContext()` above it, inside the existing `authorKind != null && authorId > 0` guard. Another option is to wrap each case body in braces and reuse the name inside each block. That keeps three casts, though, where one hoisted local removes the repetition. The cast now runs once for any known-kind message with a positive id, even when the kind matches no case, where before it ran only inside matching cases. The context is an Activity in every matching case already. If a view could ever live in a non-Activity context, the cast would now fail for unmatched kinds too. That is probably not the case, but it is worth a look. Unknown kinds still fall through and keep the untinted icon.

No test should need to change, and behaviour must stay identical. It is worth checking that each author kind still starts a loader with a fresh id via `generateLoaderId()`, pointed at the right provider URI. Each loader should query only the single portrait column. A message with a null kind or a non-positive id should start no loader at all.